Grace notes are given a width of exactly half a regular note's width, and that 2.0 divisor is written out separately in three places in the MRO-to-score converter. The grace-note size should be one shared value. Then it can be tuned in a single place, and every conversion path keeps sizing grace notes the same way.

Right now the converter computes a note's width as staffHeight_scoreunits times 1.2, divided by 4. When the note's shape (or, for chords, the first note's shape) is "Grace", it divides that width by a literal 2.0. The same computation appears in three separate branches: two for single notes and one for chords. Because the divisor is hard-coded each time, changing the grace-note size means finding and editing all three. Missing one would leave grace notes a different size depending on which path drew them.

I'll have all three branches divide by ratioNoteToGraceNote instead. That name must resolve in the class, presumably as a field or constant. If it isn't declared yet, it needs adding. To keep current output unchanged, it should probably start at 2.0. I'm not pulling the whole width calculation into a helper, because only the grace ratio needs to be shared here. The cast to float stays as it is. A test should convert input that has a grace note, both on its own and as the first note of a chord, and check that its width equals the normal note width divided by the ratio in both cases.